In StartOptionFragment and the other login handlers, the callback parameter is named `loginDataModel`, but it holds the whole `GenericResponse` envelope, not the `LoginDataModel`. Readers confuse the wrapper with its payload. The names should say what the value really is, with no change in behaviour.

In StartOptionFragment, `handleLoginResponse` takes a `GenericResponse<LoginDataModel>` named `loginDataModel`. It checks `getGenericServerError()` on it and then passes `getData()` to `UserSession.saveLogin`. So the parameter is the response wrapper, and the actual `LoginDataModel` is whatever `getData()` returns. The name points at the wrong level, which makes `loginDataModel.getData()` read as if it digs into the model itself. I'll rename it `loginResponse` and update every use inside the method.

This is a pure rename. The order stays the same: dismiss the progress dialog, check `isAdded()`, show the server error and return, then save the session before `listener.onLoginSucceeded()`. The same naming shows up in LoginFragment, StartUpActivity and LoginActivityNew, including the `success` overrides in StartUpActivity and LoginActivityNew. ChangePasswordFragment has a similar mislabel, `otpVerificationResponse` on a reset handler. I'll fix all of these together for consistency. No new tests are needed beyond confirming it compiles and the existing login flows behave as before.